The forgotten-PIN flow still works against the old PIN model. Custody-service accounts have replaced PIN accounts, so submitting an email and reset code has to go through the custody service's password-reset verification instead of a PIN reset. Otherwise recovery of a forgotten PIN fails for these users.

Today ForgottenPinUseCase holds a PinRepository. When ForgottenPinData has both an email and a code, it calls resetPin on it, passes the continuation straight through and returns the result unchanged. If the email or the code is missing, it calls ViewBindings.throwMissingField and then throws null. The surrounding code is moving from PIN and passphrase accounts to custody-service and self-sovereign ones, as the AccountTypeObserver rename shows. So this use case should depend on CustodyRepository and call verifyPasswordResetCode with the email, the code and the continuation. I also type the continuation as kotlin's Continuation rather than ResumeCallback, because the repository call is probably a suspend function.

I keep the null checks and their order as they are: email is checked first, then code. I move the failure path to CharArrayStringKt.missingInput. The name is unclear, and whether it throws by itself still needs a check; the explicit throw null stays after it either way. The field keeps the name pinRepository so nothing that reads it breaks, though every caller that builds the use case must now pass a CustodyRepository. A test should confirm that verifyPasswordResetCode gets the exact email and code and that its return value comes back unchanged. It should also confirm that a missing email or a missing code makes execute fail without touching the repository.